The account-management screen still calls its backend endpoints over plain HTTP. This covers loading the authorized member list, the pre-delete check and deleting a member. The rest of the app is moving to HTTPS. These three calls should go over HTTPS too, so the screen behaves the same as the other screens talking to the same services.

Three methods in this activity build their endpoint URL by concatenating an "http://" base with the authorize path and uid: gain_info_list, check and delete_number. The app is probably being moved to HTTPS across the board. Leaving these three on cleartext could make this screen fail or behave differently from the others, for example if the platform or server refuses plain HTTP. The headers, paths, query parameters and the request bodies built from the HashMap stay as they are. Only the scheme of each URL changes.

I could pull the base URL into a shared constant. But every screen in this codebase hard-codes its own full URL string, and a scheme swap in place keeps the change small and easy to review alongside the other screens changing the same way. Other activities and fragments still need a look for any remaining "http://" endpoints. A test, or a manual run, should confirm that the list loads, the check call returns, and deleting a member succeeds over HTTPS with the same uid and mid values.